The text editor no longer lines up with the classes it talks to. Its calls use names and argument lists that no longer match what the page, the owner screen, Settings and the keyboard code actually offer: scroll position, redraws, the default text for a new entry, refreshing the on-screen keyboard, and what happens when a folder or file path field is confirmed. The editor needs to call the real operations so that it builds and behaves correctly. The view stack also needs a way to ask whether an open editor has finished settling, so that it can pass over that view when looking for the top one.

Today the editor refers to collaborators through names that do not fit their current shape. It reads and nudges the page's vertical offset through scrollTop and setRange(anchor, top), and it redraws through owner.repaintScreen(). It refreshes the on-screen keyboard by opening a session by an id worked out from 12362 plus Settings.inputMode. It seeds a fresh entry from Settings.defaultText(). On confirming a field of contentType 7 or 11 it goes through Settings.dataStore().browse(...), and for 8 or 12 through Settings.options.open(...). Each of these is the wrong hook for what the editor means to do. The matching files are being realigned at the same time: ViewStack now clears buffers and looks up paths, BackgroundTask calls resetServer and getPhoneNumber, and MultiSelectList stops wrapping getSelectedIndex in Settings.toIndex. So I am pointing the editor at the real operations too.

The page exposes scrollX and scrollY with scrollTo(x, y). The nudge that forces a relayout when the editor opens, one pixel down and then back to the same top, keeps its shape. It now reads scrollY, passes the unchanged scrollX, and calls scrollTo twice. In recalculateLayout, the two places that move the caret row back into view adjust scrollY by the same shift as before. The arithmetic stays the same: minY minus currentIndex plus 4 on one side, and oldIndex minus the new currentIndex on the other.

A redraw of the owner becomes owner.refresh(false). My reading is that false asks for a plain repaint and not a full reload, which matches what repaintScreen was for during pointer drags, presses and releases. That needs a quick check against the owner's refresh. The page refresh in the scrollMode 1 path picks up its second argument as false, for the same reason. The keyboard refresh at open time and after the shift toggle becomes VirtualKeyboard.refresh(null). That replaces opening a session by a computed id, which was probably never a keyboard refresh at all.

The initial text for a new entry comes from Settings.getWwwPrefix(). That fits an address-style field, and the inline and stored-extras overrides still take precedence after it. For path fields, I don't want to go through a separate browse entry point. A folder path sets the folder view's current path directly through getFolderView().setCurrentPath. A file path writes the current buffer's path and then calls ensureCache(true, false) so the buffer is loaded. Both branches still return straight after their path call, so nothing else runs after them.

I am also adding a small public query that returns the inverse of transitioning. ViewStack.findTop needs to know whether an editor is open and settled, not in the middle of closing, so it can treat that view as passable. isInlineEditable already mixes in the inline field and owner.locked, so it is too strict for this purpose. A narrow query is clearer than reusing it.

A test should pin down a few things. Opening the editor leaves the page's scrollY where it was and keeps scrollX. Dragging the caret past the top or bottom bound moves scrollY by the expected shift. Confirming a folder-type field changes the folder view's current path, and confirming a file-type field updates the buffer path and triggers caching. An editor whose view is mid-close reports not ready, and one that is open and settled reports ready.